The Robolectric test helper that waits for the app lets a test continue as soon as its condition holds, even when some of the app's network requests to the stub server are still unanswered. A late reply can then land during the next step or the next test and produce flaky failures. The wait should only finish once every request the app has queued has been answered and the condition holds. When it times out, the failure message should say which requests are still outstanding, so hangs are easy to diagnose.

Right now `waitUntil` idles the main looper, checks the caller's condition, and returns the first time the condition is true. It sleeps 20 ms between tries and gives up after 10 seconds with a bare "timed out waiting for the app". Nothing tells it whether Volley still has requests in flight. The home screen asks for the banner and then for the products. So a test that waits for products can pass before the banner reply arrives, and that reply then fires into whatever comes next. The queue in `NetContent` is also being reduced to a single network thread so replies come back in the order they were sent. Even so, "condition true" still does not mean "done".

I don't want to poll Volley internals. Instead I'll use the queue's own `addRequestEventListener`. On `REQUEST_QUEUED` I add the request to a synchronized set, and on `REQUEST_FINISHED` I remove it. The listener runs on other threads, so the set has to be synchronized. I register it in the server setup method. `NetContent` caches one queue and the tests reuse it, so I keep a reference to the queue I am watching and attach the listener only when the queue instance changes. That way listeners don't pile up across tests. The set is cleared at each setup so a request left over from a previous test can't block a new one. `waitUntil` then requires the set to be empty and the condition to be true. The timeout message lists what is still outstanding.

A test should pin down two things. First, a wait whose condition is already true still blocks until a queued request has been answered. Second, on timeout the message names the request that was never answered.